The two float fields on the RD-03L parameter object are misnamed. The settings screen's "status frequency" and "distance frequency" boxes, the threshold radio grid, and the data screen's chart timing all read them as if they meant something else. One is called unmannedThreshold but holds a status report frequency. The other is called reportFrequency but holds the distance report frequency. Each field should be named after what it actually carries, so the UI and the command code read correctly and future edits don't mix the two up.

RadarParams holds two floats that RadarTaskRunnable fills from response bytes 22–25 and 26–29, each divided by 10. They are named unmannedThreshold and reportFrequency. In this activity, statusFrequencyText already shows unmannedThreshold and distanceFrequencyText already shows reportFrequency. The sixteen-button grid derives its checked index from unmannedThreshold / 0.5f. The data screen sizes its chart with 60 * reportFrequency and steps by 1 / reportFrequency. So the values themselves are wired correctly and only the names mislead. "unmannedThreshold" in particular sits next to unmannedDuration and invites someone to treat it as a presence threshold. I'll rename them to statusFrequency and distanceFrequency, matching the labels already used for these views, rather than adding comments or aliases. That way there's one name per meaning.

This is a pure rename, so behaviour must not move. The Parcelable read and write order stays as it is, the argument order into sendThresholds and ThresholdWriteCallback stays the same, and so does the order into getSetRadarGeneralParamsCmd. Every caller has to follow: ModeRadioListener, DistanceSaveClickListener, RangeCheckClickListener, the data activity, and the callback's fields and constructor. The grid's out-of-range fallback to index 0 is unchanged. A test should round-trip RadarParams through a Parcel and check each field keeps its value. It should also check that the generated set-params command bytes are identical for the same inputs.